When another app shares something into the translator with no readable file, the receive screen should tell the user the file can't be read and then close. Today that screen is not handed the app's toast helper, so the refusal can't be shown. The helper should come from the component that injects the receive screen.

In this component, getQuickToast lazily builds one QuickToast and caches it in quickToastHolder. It uses a double-checked lock on a LockObject sentinel and takes its Context from appModule.context, with a null check and a reentrancy check before storing the instance. The receive activities are injected through the other AppComponent, whose activity implementation is gaining BaseReceiveActivityComponent. That component is where BaseReceiveActivity needs its toast. So I am moving the provider there. It will build QuickToast from the application and follow that file's MemoizedSentinel and DoubleCheck pattern. I am not leaving a second copy here, because two cached holders in two components would probably give two separate QuickToast singletons. I still need to check that nothing else calls this file's getQuickToast or reads quickToastHolder.

The other component drops its old injectBaseReceiveActivity, which set receiveDependency, and adds injectActivity, which sets activity.toast. The locking keeps its shape in the move: re-read the holder inside the synchronized block, then run the reentrancy check before publishing. A Robolectric test should start ReceiveFilesActivity with no shared file. It should check that the latest toast's content_text_view shows file_cant_be_read and that the activity is finishing.